On pages built on the base fragment, tapping retry on the error or empty state does nothing unless that page wires up its own retry handler. Every page should reload its data on retry by default, so users aren't stuck after a failed load.

Today onCreateView in BaseFragment inflates the layout, injects a StateView over the root and then runs initView, initData and initListener. No retry listener is ever set there, so the retry button only works where a subclass adds one. CardPageFragment, for example, sets a listener in initListener that calls requestData(false). I want the base class to set a default that calls loadData(), the fragment's data-loading hook. I prefer it over initData, which runs once during creation and probably holds setup that should not repeat. BaseActivity gets the matching default, which calls initData.

I set the listener right after StateView.inject and before the init methods. A subclass that sets its own listener in initListener then replaces the default, because the later setter wins. With that default in place, CardPageFragment's override can go. That is fine only if its loadData probably reloads page 1 the way requestData(false) does, and that still needs a look. A test should make the backend fail, confirm the retry state appears, let the backend succeed, click retry, and check that the page's content loads.